The code uses bare magic values that only make sense if you already know them. The "here" id for the current location is written as a string literal in several places. Glyph views are created with plain 0 or 1 to choose between a weather symbol and a wind arrow. Default settings and colors are raw numbers too. A typo in one of these, or a later change to the value, would break things quietly. Each of these values should be defined once under a readable name and referenced from there, with no change in behavior.

Right now ListScreen builds a placeholder place for the current location with `new Place("here", ...)` and reads its weather with `Store.wx(a, "here")`. Store matches the same literal in `find` and creates it in `here`. All of these have to agree exactly, and nothing enforces that. If one copy drifts, the current-location row would probably just stop showing weather, with no error. I'll add a single `Place.HERE` constant and point every use at it. That keeps the value "here", so stored data keyed by that id still resolves.

The `GlyphView` constructor takes an int mode. `symbolCell` passes 0 and `windCell` passes 1, and a reader has to open GlyphView to learn which is which. Named constants `GlyphView.SYMBOL` and `GlyphView.ARROW` make the call sites self-explanatory. They must keep the same numeric values the constructor already branches on. An enum would be tidier, but it would mean reworking GlyphView's internals for no gain in behavior, so constants are the smaller step.

The same cleanup reaches other files. `Store.source` defaults to `Fetcher.AUTO`, which needs to equal the old default of 0 so existing preferences behave the same. AddScreen's search button uses `Color.BLACK` instead of `0xFF000000`. Anything else that still spells the literal "here" needs a grep, for example fetch or widget code that probably writes weather under that id. A test should check that `Place.HERE` is "here", that `Store.find` with that id returns the stored current position, and that a symbol cell and a wind cell still render their glyphs as before.